Two problems with mobile key Bluetooth. First, devices found by the scanner are kept in one list shared by every instance, so scanners for different stays mix up each other's devices. Second, a room is logged as opened as soon as the payload write returns, even if the door refused some of the payloads. Each scanner should keep only its own devices. A room should be recorded as opened only when the door accepted every payload.

The devices list in MobileKeyBluetooth is static, so every instance adds to and searches the same list. The comment even says it is shared by all instances. getCurrentDevice is static only because it reads that list. Two scanners for different stays can therefore match a GattDevice against an entry the other scanner added. I'll make devices an instance field, which forces getCurrentDevice to become an instance method too. Every caller probably already runs inside an instance, but I still need to check each one. The list should still outlive a single scan, and the field comment should say that.

In the open flow, addRoomOpened(module) runs right after the Thread.sleep(1500) and disconnect, whatever writePayloads returned. connectResult maps characteristic UUIDs to result ids. I'll count the zeros with Collections.frequency and record the room only when that count equals connectResult.size(). An empty result counts as all accepted, which needs a look. Since writePayloads now rethrows its exception instead of returning a partial map, a write that throws never reaches this point at all. Tests should check that a single non-zero rid skips addRoomOpened, and that two instances never see each other's devices.